The chat bubble binding exposes its views under generic names: imageView for what is really a menu ImageButton, materialCardView for the bubble card, textViewChat for the message text, and timeOfMessage for the time view. Code that reads the bubble has to guess what each field is. The fields should carry names that say what each view is for, and the constructor should keep its current signature.

Today MessageBubbleBinding stores its four child views in public final fields named after the widget type or layout id. The class doc even has to warn that imageView is typed ImageButton, not ImageView. The bubble view code has to map these names to their roles in its head. I'll rename the fields to menuButton, bubbleCard, messageText and timeView, and update the class doc and constructor comment to match. The types stay as they are: ImageButton, MaterialCardView, TextView and ItemMessageTimeView.

I'm keeping the constructor parameter names and order as they are. The callers that build the binding then don't move, and only readers of the fields change. The sibling bindings are getting the same treatment: TimestampedImageBinding, MessageHeaderBinding and IconTextRowBinding. Every place that reads binding.imageView, materialCardView, textViewChat or timeOfMessage on a bubble binding has to be updated, probably in the message adapter or bubble view. Those need a search, since the compiler will flag them. A test should build the binding with distinct mock views and assert that each one lands in the field it is named for.